The data-binding fragment base class does not build against the real AndroidX APIs. Its imports point to packages with unclear names that do not resolve. It also calls inflate, observe and unbind through methods with unclear names, and reads the view model's state through getters that do not exist. As a result, every fragment built on it fails to compile. It should inflate, observe and release its binding through the standard AndroidX data-binding and lifecycle calls. Subclasses that refer to the binding as `mBinding` should also work.

Right now `BindingFragment` imports `ooOoO0o0` and `oo00o00O_2` from the packages `o0oOoo00.oO0o0o0` and `o0oOoo00.oO0oooO0`. It inflates through `oo00o00O_2.oOoooO0`. It subscribes with `viewModel.getLoadingState2().oOoooO0(...)` and `viewModel.getResultState().oOoooO0(...)`, and it clears the binding with `binding.oOoooOO0()`. None of these are real AndroidX entry points. Judging by their use, the first is the lifecycle `Observer` and the second is `DataBindingUtil`. The calls line up with `inflate`, `observe` and `unbind`.

I will import `androidx.lifecycle.Observer` and `androidx.databinding.DataBindingUtil` under the existing local names. That leaves the observer lambdas and the inflate call's receiver unchanged, and only the member calls need renaming. I could also rename every use to `Observer` and `DataBindingUtil` directly. That is cleaner but touches more of the file, so aliasing keeps this step small. I will read the view model state through the `loadingState` and `resultState` properties. I still need to confirm that `StateViewModel` exposes both as LiveData of `Boolean` and `MessageState`. Subclasses such as `VideoMoneyHomeFragment` use `mBinding.GetMoneyView`, so I will add a read-only `mBinding` that returns `binding`. That avoids a second backing field, which could drift out of step with the first.

In `onDestroyView`, the `::binding.isInitialized` guard stays. The order also stays: `unbind()` first, then `setLifecycleOwner(null)`. Other files move to AndroidX names in the same way, so I will check the remaining subclasses and the generated bindings for leftover references. A test should inflate a subclass and check that `mBinding` and `binding` are the same instance. It should check that changes to `loadingState` and `resultState` reach the observers only while the view lifecycle is active, and that destroying the view unbinds without throwing when the binding was never created.